The discount list in the wallet has two problems. When the first page is reloaded, discounts that the backend has dropped still stay in the local cache. When a load-more request fails, the next pull skips a page. After a refresh, load more can also stay switched off. The list and its cache should match the backend and page on correctly after a failure.

In DiscountFragment, both the first load and the pull-to-refresh success paths call insertOrReplaceInTx with the new first page. Insert-or-replace works by key, so it overwrites rows that are still there but never removes rows for discounts the backend no longer returns. Those stale entries come back whenever the list is read from the cache. I want to clear the discount table with deleteAll before inserting. That makes a fresh first page the whole cache. A key-by-key diff would be more work and would gain nothing here.

mCurrentPage is probably advanced before the load-more request, as it is in AccessFragment. The failure branch only calls finishLoadMore, so a failed page leaves the counter ahead, and the retry asks for the page after. Decrementing it on failure while the state is Loading fixes that. A refresh also resets the list, so I re-enable load more there. This probably matters because it gets switched off once all pages are loaded. A test should check three things: a failed second page followed by a retry gives the expected count, a discount removed on the backend leaves the cache after a refresh, and load more works again after a refresh.